Several tests start level 1 by repeating the same three steps: open the phone at the menu, press select, and play the level. The duplication makes them harder to read and to keep in step. Tests should get a running level 1 with one shared call.

Right now pauseMenuResumesLeadsToTheMenuAndRestartsAtLevelOne and the helper startLevelAndTakeOver in GameTest each call Phone.startAtMenu, press SELECT on menuCanvas, then call Phone.playLevel. A test in MenuTest does the same thing for its paused midlet. If the way a level is started ever changes, say the menu needs another key press, every copy has to be found and edited. I want to fold this into one Phone helper that chooses O'YIN, starts level 1 and returns the midlet. Phone already holds startAtMenu and playLevel, so that is where it belongs.

The new helper must keep the exact same order: startAtMenu, then SELECT, then playLevel. That way every test still starts level 1 the way a user does. I can only swap in the call where the midlet is not used at the menu stage in between. In the pause test I still fetch menuCanvas and gameCanvas from the returned midlet afterwards. No test needs to change its assertions. If these tests keep passing, the behaviour is the same as before.